On the shipper's quote-tracking screen, picking a pricing type (全部, 定价, 竞价) changes the label and reloads, but the list is not actually filtered by that type. Separately, coming back from an order's detail should not blank the order list when the reload reply carries no result.

In BaoJiaZhuiZhongActivity, the tv2, tv3 and tv4 handlers set bjzz_djlx_txt, reset pageNumber to 1, clear the no-more-data flag and call getData(). The request only sends pageNumber, beginAreaCode and endAreaCode, so the chosen type never reaches orderAppointVo/getCompanyGoodInfo. I will keep the choice in a pricingMethod field: "" for all, "1" for fixed price, "2" for bidding. It stays null until the user picks one, so the first load sends the same request as before. I will pass it with setpricingMethod next to the area codes. Reading the label text back instead would tie the request to display strings. In ShipperTest, after the area check, the test opens bjzz_djlx, taps 竞价, and asserts that the last request's pricingMethod field is "2".

Going back from DingDanXiangQingHuoZhuActivity reloads the shipper's order list, which the test comment calls result 6. If that reply has no result, the list probably gets cleared or mishandled; the list's callback still needs a look. The fix should leave the rows already shown in place. The test loads the "shipper-noresult" data, goes back, and checks that "北京市-朝阳区" is still on screen.